The podcast episode card misbehaves in two ways. First, its "show more / show less" toggle is labelled the wrong way round. When a user taps to expand the description, the button still says "show more" with a down arrow. After collapsing, it says "show less" with an up arrow. Second, the card is recycled in feeds. Each rebind leaves the earlier binds' pre-draw work on the description text still active, so stale behaviour builds up on a reused view. Expected result: the label and icon always describe what the next tap will do, and a recycled card behaves exactly like a freshly bound one.

In `bindBehavior`, the binder sets `descriptionText.maxLines` from the behavior. It then calls `viewTreeObserver.addOnPreDrawListener` with a lambda that runs `updateToggleVisibility(behavior)`. No reference to that lambda is kept, so nothing can ever remove it. This binder is a `CardHolder` and is reused across binds, and every bind stacks another listener. Old listeners keep `updateToggleVisibility` running with an earlier `behavior` and hold references to it. The toggle click handler already swaps itself cleanly because `setOnClickListener` replaces the previous one, so only the pre-draw listener needs attention.

I'll keep the listener in a field on the binder. On each bind I remove the previous one from the description text's `viewTreeObserver`, build a new `ViewTreeObserver.OnPreDrawListener`, add it, and store it. I could make the listener remove itself after the first draw, but that would break the existing contract that it runs before every draw, after layout. That contract is how `lineCount` stays current when the text changes. Replacing the listener keeps that contract while keeping exactly one listener alive. One edge case: the view tree observer can differ between attach states. Removing through the same `descriptionText.viewTreeObserver` is what the code already uses for adding, so I'll stay consistent with that. This probably deserves a look later if views are detached and reattached.

The toggle bug is in `onToggleClick`. When `maxLines` equals the limit, the code expands to `Integer.MAX_VALUE` but sets `showMore` and `downIcon`. The collapse branch sets `showLess` and `upIcon`. Both are backwards. The label should describe the next action: after expanding it should be `showLess` with `upIcon`, and after collapsing `showMore` with `downIcon`. I'll swap the text and drawable between the two branches. The `maxLines` assignments already go the right way and stay as they are. Tests should pin down three things: one tap gives `showLess`/`upIcon` with unlimited lines, a second tap restores `maxLines` with `showMore`/`downIcon`, and binding twice leaves a single pre-draw listener that uses the latest behavior.